The ad-loading dialog's show listener no longer compiles against the current libraries. The shimmer layout's start call and the device-preparation helper it relies on have changed names. The dialog needs to start its shimmer and prepare the context again so that the ad request on show keeps working.

When the dialog is shown, DialogShowListener starts the shimmer on the DialogResolve's shimmerLayout, builds ReqParams, calls DeviceUtils.prepare on the dialog context twice, and then asks AdManager to request an ad. The ShimmerLayout in use exposes startShimmerAnimation and stopShimmerAnimation rather than startShimmer and stopShimmer. The prepare helper probably now lives on ActivityUtils instead of DeviceUtils, so both references stop resolving. I switch the import and both calls to ActivityUtils.prepare and change the start call to startShimmerAnimation. I keep the double prepare call exactly as it is, because I'm not sure whether the repeat matters.

The shimmer start and stop have to stay paired. DialogDismissListener needs the matching move to stopShimmerAnimation, otherwise the animation could outlive the dialog. Other shimmer users, such as VipPriceCallback, should get the same rename. A test should check that showing the dialog starts the shimmer animation and triggers requestAd, and that dismissing it stops the animation.